Searching for products from the search screen shows nothing today: the results request goes out, but nothing is done with the reply. The product grid stays empty, and when a keyword has no matches the "nothing found" page never appears. Searching should fill the grid with the matching products, and tapping one should open that product's page. A search with no results should hide the results area and show the empty page. Search is a main way into the catalogue, so this has to work and be covered by tests.

In SearchResourceActivity the first-search request is posted to URL.getUrlFirstSearch(), but its onSuccess callback is empty. Nothing parses the reply, the adapter is never set on the PullToRefreshGridView, the progress indicator is not hidden, and the pull-to-refresh is never completed. The activity also never looks up show_data_layout or search_empty_layout, so it cannot switch to the empty page.

My plan is to find those two layouts in the same setup block as gv. In onSuccess I will hide progress and parse the reply with JsonParser.getFSearch. If the code is 200, I clear list_grid, add the products from getProducts().getRes(), and set a new SeaGridView adapter. This is the first page, so it replaces whatever is in the grid, and dataChange keeps appending later pages. Any other result hides show_data_layout and shows search_empty_layout. gv.onRefreshComplete() runs in both cases. I am treating a non-200 code as "no products", which assumes the server answers an empty search that way. I should check that against the test server, and also what happens if getProducts() is null on a 200 reply. onFailure I leave as it is.

The tests launch the activity with the "content" extra. For "solder" they wait until the grid has an adapter, then check that there are two items and that item 1's product name is "Solder wire". Clicking that item must start NewShopxqActivity with productId "2". The existing click handling probably does that already, but the test should pin it down. For "hammer" the test waits until the empty layout is visible and checks that the data layout is gone.